The security-code dialog class and the main activities carry confusing, misleading names and dead code. Examples are an image parameter called rseccodeImage, an EditText called autoSearchEditText in a dialog that has nothing to do with search, and a needless temporary for the current activity. The activities also contain preference reads whose results are discarded, and fully qualified AlertDialog names. We want clearer naming and less noise so the code is easier to read, with no change in behaviour.

In the comSeccdoe dialog, loadSeccode takes an ImageView named rseccodeImage. It builds the seccode.php URL with the current time as a cache-busting query, then hands both to OkHttpClientManager.displayImage. setupInput takes an EditText named autoSearchEditText. It focuses the field, sets its input type to TYPE_NULL, shows an AmountKeypad, clears the text and re-applies the input type. onCreateDialog stores getActivity() in a local current_activity only to call getLayoutInflater on it. I'll rename the parameters to imageView and editText and inline the inflater call. These are local renames, so callers are untouched and I don't need to change their signatures or call sites. The Activity import may now be unused; it still needs a look.

The same cleanup spreads across the activities. MainActivity drops discarded getString calls and renames webDomain to webQh and zhanghuyuer to comm. Because webDomain is a public field, other classes need a check for uses of it. MainAdminActivity's showFragment parameters become url, fragment and requestCode. Both activities import AlertDialog instead of using the qualified name, and the log calls lose the empty Object array. Nothing changes at runtime, so no new tests are needed. A build plus a quick manual check that the code image loads and the keypad appears is enough.